The Keep plugin's replies to JavaScript are unreliable. When two Keep calls are made close together, for example open followed straight away by close, one promise can receive the other's reply while the other never settles. setDefaultVolume and resumeDefaultVolume never reply at all, so callers cannot tell when they have finished. Also, calling resumeDefaultVolume before any setDefaultVolume call mutes the music stream. Every Keep call should get exactly one "OK" reply of its own. Resuming with no saved level should leave the volume unchanged rather than silencing the device.

Today execute stores the incoming callbackContext in a single field, posts a Runnable to the UI thread and returns true. The Runnable then calls open, close, setDefaultVolume or resumeDefaultVolume, and open and close reply through the field. Cordova calls execute from its bridge thread, so two calls can both be queued before the UI thread runs either one. By then the field holds only the second call's context. The first Runnable replies to the second caller, and the first caller is left waiting. The existing comment already says that replies go to whichever call came last.

The cleanest fix that keeps the methods as they are is to have each Runnable reassign Keep.this.callbackContext from its own captured, effectively final callbackContext just before it calls its method. The UI thread runs Runnables one at a time, so the field is correct for the length of each method. I could pass the context into every method as a parameter, but that changes four signatures for no extra gain. I leave the assignment in execute alone. It is redundant now, and its comment needs rewording. setDefaultVolume and resumeDefaultVolume each need a success("OK") at the end. For resume, the reply goes out right away, not when the delayed Handler restore runs 2000 ms later. The restore task does not use the callback. I still need to check whether setDefaultVolume has any early return before setStreamVolume, because a path like that would skip the reply.

currentVolume starts at 0, so a resume before any set schedules setStreamVolume(STREAM_MUSIC, 0). I want -1 as the "nothing saved" marker, with the delayed task returning early when currentVolume is below 0. The resume call still replies "OK" in that case. setDefaultVolume probably stores the previous level in currentVolume, and that needs confirming so the marker gets replaced.

The test should call open and close from a separate thread, standing in for the bridge, with two separate answer objects. It then idles the UI looper and asserts that both answers read "OK". This fails today because the first answer stays empty. It should also assert "OK" from setDefaultVolume and resumeDefaultVolume, and check that the volume is still the set level at 1900 ms before the restore fires at 2000 ms.